The semester work fragment's JSON parsing loop has redundant code: a cast of the result of getJSONObject to JSONObject, and a toString() on the String from getString for the task date. This adds noise and lint warnings. Remove the redundancy without changing behavior.

In SemWorkFragment the loop over feedArray reads each task with feedArray.getJSONObject(i). That call already returns a JSONObject, yet the result is cast to JSONObject. The date field does task.getString("tskDat").toString(), and toString() on a String only returns the same reference. Neither does anything at runtime. They are clutter of the kind an IDE inspection flags. The same cleanup belongs in the other fragments and activities, which have unused ArrayList locals, new String(...) wrappers and redundant toString() calls on strings.

I drop the cast and the toString() and leave the rest alone. Exception behavior stays the same: getJSONObject and getString still throw JSONException on a missing key or wrong type, and the surrounding handling is untouched. The HashMap still gets the same values. No new test is needed, and the existing parsing of a sample feed should give identical map entries.